The test class for the user account screen labels its sections and its class doc with internal codes (J57, J58, J59) next to "wallet", "withdraw" and "transaction password". A reader who doesn't know what these codes mean gets nothing from them. The comments should describe the features in plain words only, so the tests read clearly on their own.

UserAccountActivityTest has a class doc, "The wallet (J57), withdrawing (J58) and the transaction password (J59)". It also has three section dividers, "---- J57 wallet", "---- J58 withdraw" and "---- J59 transaction password". The codes sit beside words that already say what each group of tests covers, so they add nothing for someone reading the file. Any mapping they refer to lives outside this file. I will drop the codes and keep the plain feature names.

I could replace the codes with something more descriptive. But the section names already match what the tests do: wallet balances and bills, binding WeChat and withdrawing, and the password screen reached from the wallet. So removing the codes is enough. The change touches comments only. Test names, helpers such as bindWeChat and passwordScreen, and assertions stay untouched, so behaviour cannot change and no new test is needed. Other files probably carry the same codes and get the same treatment. I should search the project for leftover J-codes rather than assume they are gone.